The static accessor on MainActivity that hands out the running activity is called needsDataReload(), which reads like a yes/no check. Callers such as the search-clear listener are confusing to read. It should carry a name that says it returns the activity, with behaviour unchanged.

Today the search-clear click listener calls MainActivity.needsDataReload() five times. It null-checks the result, asks it checkOfflineAvailable(true), closes the drawers through getNavigationController(), and shows the bar through getFragmentNavigator() when that is non-null. Every use treats the return value as the MainActivity instance, so the name is simply wrong. It suggests a boolean about reloading data. That makes null checks like "needsDataReload() != null" look like a mistake.

I want to rename the accessor itself rather than add a second, well-named method next to it. Two entry points to the same singleton would keep the old name alive. The rename has to reach every caller: the search listeners, SearchUtils, MainMenuBarFragment, the menu click listeners, ShowBarRunnable, probably more, and the declaration in MainActivity. I keep each call site's existing null-check structure exactly as it is, so this is purely a rename. A build that compiles with no remaining references is the main check. A quick test should confirm that clearing the search still closes the drawers and makes the bar visible.